The detail screens for news and events name the local view that holds the freshly inflated layout "avtivityView", a misspelling of "activityView". A few adapters also hold values in variables called only "temp", which hides what they are. The names should say what each variable is: correct the typo in the news and event detail screens, and give the filter adapters' temporaries descriptive names. Behaviour must not change. The aim is code that reads clearly and is easier to search.

In NewsDetailActivity the response handler inflates R.layout.activity_news_detail into a local named avtivityView. It then looks up the denominazione, text, pubblicazione and tags TextViews and, when the regex matches, the news_image ImageView. It fills them from the JSON "result" and finally passes that view to setContentView, replacing the layout set in onCreate. The name is simply a typo. Because every lookup and the final setContentView go through it, the misspelling is repeated across the whole handler.

The fix is a pure rename to activityView within that method. I keep the approach of inflating a fresh copy and swapping it in whole; changing that is a separate concern and beyond a naming cleanup. The variable is local, so nothing outside the handler refers to it. I only have to make sure every use is renamed, because a missed one would fail to compile rather than misbehave. EventDetailActivity has the same pattern with the same typo and gets the same rename. While I'm at it, I rename the "temp" in MapFilterAdapter to comuneFilter, since it holds the item at position 1, which the code assumes is the comune filter. The "temp" in NewsFilterAdapter becomes storedTags, since it holds the "tags" preference string before it is split.

No logic, layout ID or string changes, so no new test is needed. The existing behaviour should stay the same: the detail screens still show the filled views after a successful response, and the news image still loads when the text contains an img tag. A compile and a quick look at both screens is enough.